In the designer's step properties, system steps and component steps have no General tab. A system step's panel starts at Routing, so its functions cannot be seen in order, and the function parameters dialog cannot be reached from the panel. A component step offers no way to add operations from the region's component queues, reorder them, or delete them. A suspend-deadline-timer step should also open with a General tab that shows its name and its function's parameters. Users need to do all of this in the property panel, and the edits must survive a save and reopen.

Today the functions test cannot reach the function parameters dialog through the designer's own UI. Its `parameters` helper builds a `VWFunctionParametersDialog` by hand, takes map node 2 of the main map as a `VWCompoundStepDefinition`, and calls `showParameters` with the localized name from `VWFunctionStrings`. `showFunction` repeats that call to switch the dialog to another function. This works around the real gap: a system step's property tabs run Routing, Rules, Attributes, Simulation, Description, with nothing that lists its functions or opens the dialog. So the test checks the dialog on its own, not the path a user would take.

The fix is a General tab for system steps and one for component steps, each placed inside the existing step property tabs. The system-step tab lists the functions in order. A Parameters button, or a double click on a function, opens the dialog on the chosen function. While the dialog is visible, changing the choice in the list makes the dialog follow it. I prefer this to adding a dialog launcher anywhere else, because the list is the natural place to pick a function, and following the selection keeps a single open dialog in step with it. The tab's `releaseReferences` has to dispose the dialog so that none is left behind when the panel is torn down.

The test helpers should then go through that UI. A small `select` helper selects a step with `VWStepPropertiesTest.select` and returns the property panel. `parameters` finds the `VWSystemStepGeneralTab` of step 2, sets the list index, and uses the existing `opens` helper to press "Parameters..." and return the dialog. `showFunction` no longer needs the dialog at all. It only changes the list selection and relies on the tab to update the open dialog. This tests the follow behaviour directly. One edge to keep in mind is that the tab re-shows parameters only when the dialog is visible, so the table-driven cases must run while it stays open. The `VWFunctionStrings` import goes away; the two tab classes and `JTabbedPane` come in.

The component-step tab has two sides. One holds a queue combo box, filled only with queues that have operations, plus that queue's operation list and an Add button. The other holds the step's operations in a table with Move Up, Move Down and Delete. The test should assert that the step starts with 3 rows and that "Conductor" is the first queue. It then adds "notify" and runs a sequence of moves. That sequence deliberately includes moving down from the last row, and these boundary moves must not throw or corrupt the order. After one delete the table is back to 3 rows, and column 1 of the last row reads "Conductor". The test then saves, rereads the file and checks two things: the operation names come out as [archive, fileDocument, notify], and the last instruction's parameter list is [TimerName]. That proves the edits reach the saved definition, not just the table model.

A suspend-deadline-timer step, node 4 here, should show General, Routing, Rules, Attributes, Description. Its name field should read "SuspendDeadline", and a visible label should read "This function has no parameters." That pins down both the tab set and the empty-parameters message.

Other files must move with this. `VWStepPropertiesTest` expects General at the front of the system, submap and component tab sets. There are also new resource strings, a `VWComponentInstructionsTableModel`, and wiring in the property tab classes. Those still need a careful look when I make the change.